Byte-conversion helpers are spread across the SDK: some code uses a scale-side ConvertUtils, and some uses a separate TransUtil for hex logging. The goal is for all scale, broadcast and API code to decode bytes through the single ConvertUtils in the shared blecenter utilities. Then there is one implementation to maintain, and different copies cannot drift apart in how they read weights or impedances.

In QNUtils, the impedance and weight decoding builds its values from data0_tmp_2 and data0_tmp_3 through ConvertUtils.byte2Int. That is a simple name, resolved through whatever this file imports, which probably is the scale-side utils class that is being retired. The weight comes from the first two bytes as (high << 8) + low. The 50 kHz and 500 kHz resistances use a signed high byte plus an unsigned low byte. I'm pointing only the byte2Int calls at com.dravanex.struct.blecenter.utils.ConvertUtils. The arithmetic and the signed high bytes (htmp_2, htmp_3_0) stay exactly as they are.

I'm writing the fully qualified name inline instead of swapping the import, as QNBleApi does. My guess is that the old import is still needed elsewhere in the file or would clash, but the file's imports still need a look. The blecenter byte2Int must return the same unsigned 0–255 value for a byte, or the decoded results change. A test should feed fixed bytes and check the results. Bytes 0x1B and 0x58 should give htmp_0 of 7000. Known r50K and r500K pairs should give unchanged values, including a negative high byte. The other callers, including the TransUtil hex logging, move over as well.